The home menu has no way to pick a level, so players can only continue from their current level. The Hall of Fame entry also points at the wrong screen. The menu should open a level picker, and the Hall of Fame entry should open the real saved-scores screen.

HomeActivity's onClick sends homeFame to viewHallOfFameActivity. That is not the screen that reads saved scores from AppPreferences, which is HallOfFameActivity. I'll retarget that intent to HallOfFameActivity. No menu entry reaches a level selection screen, so I'll wire the homeLevels image to LevelsActivity. I'll find it in onCreate, attach the same listener inside the existing try block, and add a case that starts the activity. The layout needs a homeLevels view, and the manifest has to declare LevelsActivity. Both probably change alongside this and still need a look. Keeping the shared onClick switch matches how every other entry is handled, so I won't use a separate anonymous listener.

A test should click every home entry and assert that the right activity starts, including Levels and Hall of Fame. Another test should check that the levels grid starts PlayActivity only when the previous level is done, and shows a toast otherwise.